Several API-level checks and an orientation setting use bare numbers: 11 and 19 for Android versions, and 6 for the screen orientation. A reader can't easily tell what they mean, and they are easy to get wrong. Replace them with the platform's named constants so the intent is readable, with behavior left exactly as it is.

In InputToolkit, both places that show m_alertDialog copy the owner activity's system UI visibility onto the dialog's decor view. Each copy is guarded by a raw comparison, Build.VERSION.SDK_INT >= 11. The comment says API 11 is where setSystemUiVisibility appeared, and 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB has the same value and the same meaning. The code around it stays as is: the FLAG_NOT_FOCUSABLE set, the show, and the clearFlags. I am not adding a helper or a static import. Spelling out the constant inline keeps the diff small and matches how the other files will read.

The same cleanup applies elsewhere. KonstructActivity compares currentApiVersion against 19, which becomes KITKAT. Main assigns m_screenOrientation = 6, which becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and needs the import. These constants are compile-time ints with the same values, so nothing changes at runtime. A quick check on devices either side of each threshold is enough, mainly to confirm the dialog still follows immersive mode.